CtaText, in the multipass model package, depends on two unclear helpers from an `unnamed` package, `kdz` and `kec`, for its defaults constructor marker and its equality checks. The neighbouring model classes are moving to the standard Kotlin runtime helpers. CtaText should do the same so all the models share one set of types, read clearly and build against the real runtime without changing behaviour.

Today CtaText has a defaults constructor that takes the three strings, an int mask and a `kdz` marker it never uses. Mask bits 1, 2 and 4 replace text, deeplink and fallbackDeeplink with null before delegating to the main constructor. The `equals` method compares the three accessors pairwise through `kec.a`, casting each to Object. Since every field may be null, `kec.a` is probably a null-safe equality check. I will use `Intrinsics.areEqual` for that and `DefaultConstructorMarker` as the marker type. The mask logic and the three compared fields stay the same, so behaviour should not change.

I could keep the `unnamed` classes as thin wrappers around the Kotlin ones, but then two types would fill one role. The marker constructor signatures also have to match across models, because BulletPointItem takes a CtaText, and DeviceParameters and DeviceTimeData are being moved to `DefaultConstructorMarker` at the same time. Any caller that passes a `kdz` to this constructor, such as a companion or builder, will break at compile time and must be updated. I still need to check for those callers. Tests should pin down that two all-null instances are equal, that a null versus non-null field is unequal, and that each mask bit nulls only its own argument.